The inline layout node setup in this chevron-icon block, and in several other composables, goes through opaque holders such as z3.k_2.T and z3.j_2.b/d/e/f/g. Nobody reading it can tell which field is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier. These call sites should use the standard Compose UI node factory and setters by their real names. Layout behaviour must not change. The other sites doing this same emission sequence should be brought in line with this one so they all read the same way.

Today the block gets its node factory from z3.j_2.b after a z3.k_2.T.getClass() touch. It creates or reuses the node, then applies the measure policy through z3.j_2.f, the composition local map through z3.j_2.e and the modifier through z3.j_2.d. The composite key hash goes through the z3.h_2 setter held in z3.j_2.g. That last write only happens when inserting or when the remembered value differs from the current hash. The order and the guard are correct, but the field letters carry no meaning, so each call site has to be decoded by matching its position in the sequence.

I'm switching to androidx.compose.ui.node.ComposeUiNode.Companion. getConstructor() gives the Function0 factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give the matching setters. Keeping the Companion getClass() call keeps the same shape as before, which is harmless. The local types change from z3.i and z3.h_2 to Function0 and Function2, so this file needs imports for ComposeUiNode and Function0. Function2 is already imported because the class implements it.

Everything else stays exactly as it is: the startReusableNode/createNode/useNode branch, the order of the setters, the hash guard, the a0.h_2.v call and endNode. Because the pattern appears in many files, the other call sites need the same replacement. In one of them, stale imports of project-local node helpers also have to be removed. Once the z3 holders have no callers left, they probably become dead code, and that still needs a look. A test should render the chevron icon, trigger a recomposition and check that the node is reused, its modifier and measure policy still apply, and nothing is laid out differently.